A classic (non-BLE) Bluetooth body-fat scale chosen in the connect dialog for the weighing measurement (case 4) never gets connected. The dialog shows and nothing happens, so the user gets no connection result. These scales should be retried on the dialog's countdown the way other classic devices are, with the outcome passed back to the detecting page. Their connection should also be torn down when the dialog closes.

In `show()`, case 4 only handles the BLE path. When the device qualifies, it creates `bluetoothMeiLenWeight` and calls `onMLWeightCreate()`, and otherwise it shows "设备不支持蓝牙4.0". Judging from the teardown check on `bind.equals("0")`, that path probably covers bind "0" devices only. For any other device the branch does nothing. No driver is built and no countdown thread is started, so the periodic tick that drives classic connections never fires. The fix is to build a `BluetoothWeight` for the device in that branch and start `ThreadShow` if `thread` is null. That reuses the existing retry timing (later gaps of 9000 ms) instead of adding a separate connect loop.

The tick also needs a change. Today it routes any name containing "VScale" to `meilenWeight.onMLWeightCreate()`, so a classic scale whose name happens to contain "VScale" would hit the BLE call and never reach its own driver. I want the tick to check `bluetoothWeight == null` first, so a classic driver created in `show()` always gets the tick. Teardown in case 4 keeps the MeiLen destroy for bind "0" and otherwise calls `bluetoothWeight.destroy()` when it exists. A test should use a bind "1" scale with a non-VScale name, show the dialog, and wait until the callback receives a connection attempt.